Several nested bean types (such as BusinessDetails, HomeBannerData and RadiusParams) are moving to generated Parcelable implementations. That probably leaves them without a companion CREATOR reachable from Kotlin, so the hand-written parcel constructors that unparcel them stop compiling. The parent beans must build again and keep their parcel format exactly as it is.

AccountDetails has a Parcel-reading path that reads a presence int for each nullable nested object. When the int is non-zero it calls that type's CREATOR.createFromParcel(this) on the same parcel. For BusinessDetails, that companion CREATOR is probably gone once the type becomes generated, because the generated creator is not exposed as a Kotlin companion member. I still want to obtain that creator and call createFromParcel directly. Switching to parcel.readParcelable would also work, but it writes and reads a class name, so the byte layout would no longer match the writer. Adding a manual CREATOR back onto BusinessDetails would defeat the move to generated code. PanDetails is still hand-written, so it keeps its explicit CREATOR.

The same swap applies to each parent that reads a converted type: HomeBannerResponse, BrandsData, AppBarContainer, HomeMetaSections, OverDueResponse, ProductAttribute, CartData, OfferSection, WarehouseAddress, Tile and others. In each one the presence flags and the order of reads stay as they are. The matching writeToParcel methods probably write the flag and then call the child's writeToParcel. That still needs a look to confirm it lines up with what the generated child writes. A round-trip test should parcel an AccountDetails with businessDetails set and with it null, unparcel it, and check that the result is equal, which proves the fields are still aligned.